The icon list view model no longer fits the rest of the icon pack code. The paging loaders now build `ThemeItem2` items, but the list still expects the older icon item type. The launcher check is called in a way that no longer matches `LaunchGuard`. And the repository action for the chosen icon ids inserts models instead of deleting them. The list should still show each page with the current default marked as selected and the premium flag applied. Premium state should read correctly, and that action should remove the models.

Today `iconItems` combines `iconPager`, `iconRepository.referenceDefaultIconIdFlow` and `premiumFlow`. It maps each page with a named-argument `copy` on `ThemeItem.Icon`, setting `selected` when the id matches the reference default and setting `isPremium`. Both loaders, `IconPackLoader` and `IconPackLoader2`, now construct `ThemeItem2.Icon` positionally: model, a selected flag, credit, discount, isNew, then a premium flag. So the list has to carry `PagingData<ThemeItem2>`. I'm keeping the pass-through shape: only `ThemeItem2.Icon` entries get re-copied, and any other `ThemeItem2` variant flows through untouched rather than being cast. I'm writing the copy positionally to match how the loaders build the item. That means I must keep the argument order exactly as model, selected, credit, discount, isNew, isPremium, or fields silently swap. The `map` call on `PagingData` also needs the paging `map` import explicitly.

`_premiumState`'s initial value and `refreshPremium` both call `LaunchGuard.isCustomLauncher()`. Other code now reaches the guard's singleton through `INSTANCE`, so both call sites change the same way. Nothing else about the premium flow changes.

The repository call in the launch block currently goes to `insertModels(ids)`. It should go to `deleteModels(ids)`, matching the editor view model, which now deletes by `item.iconId` and reports `deleteSuccess`. The message here still picks `StringIds.iconAdded` or `StringIds.iconsAdded` by count, which needs a look against what the action now does.

A test should pin down three things:
- after that action, the ids are gone from the repository;
- emitted icon items keep their credit, discount and isNew, with `selected` true only for the reference default id;
- a premium change re-maps the items without reloading.